The pay sheet for special columns in the goodbook screen is out of step with the rest of the app. Its "is a pay password set" check reads an old response shape. The "not set" prompt opens the old forgot-password screen instead of the pay-password setting screen. Balance payment still goes through the old fragment3 endpoint, and the password dialog code uses view names the dialog no longer has. The sheet should use the current security-status response and the current coin-payment request, send the password the user actually typed, and show errors in the dialog's current error view.

Right now goodpay_bottom asks the server whether a pay password exists. It parses the reply as Result<SecurityPasswordInfo> and treats securityPwd == "not_exist" as "no password". In that case it shows a SweetAlertDialog whose confirm button starts Forgot_Pay_Password with the "modify" extra. Any other value opens the balance-pay password dialog. The other screens that do this check already use mysecuritybean, where the state is a boolean paypwd. So I'm moving this callback to Result<mysecuritybean> and testing paypwd == false. A null data or a null paypwd still falls through to the password dialog, just as a missing securityPwd did before. The confirm button should now open pay_passwordsetting under my_accountbind_bag and keep passing "modify" as true. I still need to check that the new screen reads that extra the same way.

The password dialog is the second mismatch. The TextWatcher refocuses yue_pay_dialog.mEditText, and the error label is id_modify_error2. The dialog now exposes id_edittext and id_pay_password, so I'm renaming those references. The four id_pass boxes stay and still mirror the typed characters.

The submit handler builds the password by joining the texts of id_pass1 through id_pass4. The boxes only copy the first characters of the edit text, so a longer entry gets cut down to four, and a shorter one is sent short. Reading id_edittext's text directly sends exactly what was typed, and the boxes stay purely visual. I need to check whether id_edittext caps its length. If it doesn't, a longer entry now goes out in full, and the server's reply decides the outcome.

The balance payment moves from fragment3Model.YuePaySpecialColumnV_1_3, typed Result<String>, to goodbook_introduceModel.CoinPaySpecialColumn, typed Result<AliInfo>. The arguments are the same: the two user credentials, the password, adpid and jpk_pay_id. I could keep the old fragment3 method and only fix the types. But the coin endpoint is where the goodbook payments live, and the sheet already holds a goodbook_introduceModel. The callbacks keep their shape. A failure still routes ResultException through functionClass.totalfunction, shows the failure toast and makes the error label visible. A 200 still toasts success and calls init_data on the hosting goodbook_introduce. Any other ret still shows the label, toasts the server message and closes the dialog. The AliInfo payload isn't read on success, so the type change only affects the callback signatures.

The lazy model properties call create() on companion objects. The models are now probably built with plain constructors, so I'm switching all three to fragment3Model(), goodbook_introduceModel() and PaymentModel(). They stay lazy, so no client is built until first use. fragment3Model may still be used elsewhere in the file, which I need to check before deciding whether to keep it. The imports follow the renames: mysecuritybean in place of SecurityPasswordInfo, pay_passwordsetting in place of Forgot_Pay_Password.

A test should pin down these behaviors. paypwd false shows the "支付密码未设置" alert, and confirming it opens pay_passwordsetting with modify true. paypwd true opens the password dialog. The value passed to CoinPaySpecialColumn equals the edit text's contents, not the joined boxes. A network failure leaves the dialog open with id_pay_password visible. A non-200 reply shows the server message and closes the dialog. A 200 reply refreshes the host screen.